This navigation file no longer builds against the project's current screen-tracking and remote-config APIs. The old screen types and the old remote-config lookup are probably gone or renamed. It needs to compile and behave as before, including the in-game landscape navigation flag check.

Right now the file imports `Screen` and `ScreenTracker` from `app.screen`. `isLandscapeNavigationEnabled` reads the `in_game_landscape_navigation_enabled` flag through `RemoteConfigReader.isEnabled`. Other call sites are moving from `getString`/`getBoolean` to `getStringValue`/`getBooleanFlag`. Screen navigation now goes through `events.EventTrackerHolder` with `events.ErrorEventType` values, as `GameLauncher` already does. So this file probably breaks on both fronts. I'll switch the flag read to `getBooleanFlag`. I still need to check that its default for a missing key matches the old `isEnabled`, so the landscape check doesn't silently flip.

For the types, I'll import `ErrorEventType` as `Screen` and `EventTrackerHolder` as `ScreenTracker`, the same alias the other file uses. That leaves every existing usage in the body untouched. Renaming each reference would spread the change across the whole file for no gain. The name `ErrorEventType` for screen destinations is unclear, but the aliases keep the call sites readable. I still need to confirm that every `Screen` member used here exists on `ErrorEventType` and that the tracker's methods match. A test should pin down that when the landscape branch is reached, the function returns exactly the remote flag value, and that it returns true when that branch isn't reached.